The live-room chat socket always connects to one fixed, hardcoded chat address. We need to point it at a different chat server, for example a test or alternate deployment, without editing the activity's code. The normal connection should stay the same by default.

Today, when the activity does not take the `enterRoom(false)` branch, it builds `mSocket` by passing a string literal to `IO.socket`. It then registers `roomMessageListener` on `NODE_CLIENTRECEIVE`, connects, and sends a login message. Because the address is a literal inside that try block, nothing outside the activity can redirect the chat connection. The HTTP side is gaining a similar redirect through `ConfigData.NEW_SERVER`.

I'll pull the address into a public static, non-final field next to the node-name constants. Its default is the current address, so behaviour is unchanged unless something sets it. I considered passing the address in through an intent extra or a subclass override. A static field is lighter, since the socket is created in the base class for every subclass, and it matches the HTTP approach.

The value is only read when the socket is created, so it must be set beforehand. Changing it later does not move an existing `mSocket`. A malformed value probably fails inside `IO.socket` and lands in the surrounding try's handler, which still needs a look. A test should check that the default matches the old address and that an overridden value is what `IO.socket` receives.